The base load-more presenter's protected members carry unclear names. Some presenters read single-letter fields such as a, c, d and e, and others use isLoading and isLoadMore. Subclasses are hard to read and hard to keep consistent. The shared state and hooks need descriptive names that every presenter uses the same way.

MarshallPresenter's loadData builds a getMarshal request with the stored user token and the current page. It filters out error responses and clears the loading flag in doOnTerminate, which runs on completion or error but not on dispose. That flag is currently called isLoading, a name that reads like a boolean getter rather than a field. Two of the sibling presenters, AnalyticsPresenter and BasicPresenter, are worse and refer to view, page, disposable and the flag only as a, c, d and e. Since the base class is being renamed, every subclass has to follow in the same step, or the project will not compile.

In this file the only touch point is the flag: the doOnTerminate lambda and the comment describing it become loading. Presumably the base class now declares loading, but I should check that nothing else in this presenter, or in the load-more scroll logic, still reads isLoading. Behaviour should stay identical, so a test should pin down that loading is false after a successful response and after an error.